The downloads persistence layer runs on a home-grown set of database helpers instead of the standard Room and androidx.sqlite APIs, and it uses RxJava-style helpers of its own. The delete/update adapter for episode and media rows should use Room's adapter contract and the current entity field names. That way the downloads DAO can be implemented and maintained like ordinary Room code.

Right now MediaInfoDeleteUpdateAdapter extends StringResources(0). That base class has nothing to do with entity adapters, yet it is what supplies the bind(statement, entity) override. The adapter binds with bindString and reads the old field names: mediaInfo.mediaId, and for the update case a MediaInfoState. I want it to extend Room's EntityDeleteOrUpdateAdapter<Any> and bind through androidx.sqlite's SQLiteStatement. That statement API uses bindText, not bindString. The rest of the data layer is moving to the same types: the insert adapter, the query class that now implements DownloadsDao, and the rx code. Keeping a separate base type here would strand this class.

The type switch stays as it is. Type 0 binds the episode id. Type 1 binds the media id, now read from mediaInfo.id. Any other type casts to DownloadProgressItem. The update branch binds the id twice, once for the SET column and once for the WHERE. Those slots have to stay aligned with whatever query this adapter ends up returning. The Room base probably requires a query method, and I still need to check that its text matches the binding order. A test should update a row and delete episodes and media through these adapters, then check that the rows keep their ids.